Layout and view IDs are spread across several ad-hoc holder classes with unclear names, such as LayoutIds and ViewIds in packages res, resources, q3 and t2. Bindings and adapters each pick one of these, so they are confusing and easy to mismatch. Every layout and view reference should come from the app's single generated resource class, com.prirara.renrovia.R.

ViewAnchorLiveStatusBinding inflates view_anchor_live_status straight into the parent and then binds against the parent. Its lookups for iv_error_point and iv_point go through ViewIds, and the layout goes through LayoutIds, both imported from a package named res. The sibling bindings and the BaseQuickAdapter subclasses do the same with res, resources, q3 or t2 copies. Why those holders exist is unclear. Having several sources for the same integer constants means a layout and its IDs can end up resolved from different places. The generated R class is the one the build keeps in sync with the XML.

So I swap the imports for com.prirara.renrovia.R and write R.layout.* and R.id.* in place of each LayoutIds.* and ViewIds.* reference. The inflate-into-parent flow, the labeled missingId block and the null checks all stay as they are. The other bindings and adapters need the same swap, and I still need to confirm whether anything else imports the old holders. That matters before deciding whether they can go. A useful test inflates the binding into a FrameLayout and checks that both ShapeableImageViews resolve and that getRoot() is the parent.